Tests leak into one another through this test helper's reset. The process-wide Otto bus keeps the previous test's registered activities and managers, so they answer the next test's events with the old test's model. The previous test's remote tasks can also keep running past reset. Each test should start with no leftover bus subscribers or producers and no running remote tasks.

Right now `AppRun.reset()` clears `SERVICES` and then stops the previous test's worker threads, for example the `DeviceLogWriter` thread. Nothing clears the Otto bus that `BusProvider.getInstance()` returns. That bus lives as long as the process, so any activity or manager that registered and never unregistered still receives events in the next test. `RemoteTaskScheduler` holds an `instance` with an `executor`, and that executor is never shut down either. Its tasks can keep running after the singletons are cleared and then recreate them for a stale application and session.

Otto has no public method to remove every subscriber, so I clear its `handlersByType` and `producersByType` maps through reflection. For the scheduler, I read the static `instance` field, skip it if it is null, then call `shutdownNow` on its executor and wait up to 10 seconds for termination. That has to come before the singletons are reset. A test should show that a handler registered in one test gets no events in the next, and that no scheduler task survives reset.